The response model classes filled from server JSON, such as AdvanceAmounts and its nested AdvanceAmountResult, carry public setters that nothing needs, which makes them look mutable. These classes should expose only getters, so they read as read-only data and stop cluttering the codebase.

AdvanceAmounts holds a `result` list of AdvanceAmountResult objects, and each result has `receiptid`, `date`, `amount` and `paymentMode`. The fields are mapped with @SerializedName, so Gson probably fills them by reflection and never calls the setters. The public setters therefore add nothing for deserialization. They only invite callers to mutate what should be a snapshot of a server response. I am dropping setResult and the four setters on the nested class and keeping every getter as it is. I could leave them or mark them deprecated, but neither removes the dead surface. The same cleanup applies to sibling models like Designation, Battery, Feedback and GenerateOTP, so I am treating them consistently.

The risk is a caller somewhere that builds or patches one of these objects by hand. That includes tests or adapters that construct fake responses. I still need to search the project for each removed setter name. The compiler will flag any I miss. The fields stay non-final so Gson can still populate them. A useful test parses a sample JSON payload and asserts that every getter returns the expected value. That confirms deserialization does not depend on the setters.